Many Robolectric tests each carry their own identical private helper. The helper waits for background work by idling the main looper until a condition holds, with a 15-second timeout. Keeping many identical copies means any fix or tweak has to be made everywhere. We want one shared helper that every test uses, with its behaviour unchanged.

Today OnboardingStepsTest, like SignInLandingTest, SmsSignInTest, CreateUserFlowTest and several others, defines a private await(what, done). It loops until done() holds. Each pass advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. Once System.currentTimeMillis passes a 15,000 ms deadline it throws an AssertionError naming what it was waiting for. The copies are word for word the same, so I can move the body into one top-level function in package com.aa.swipe. Each test then imports it, and nothing about timing or failure text changes.

In this file the only Looper and shadowOf uses are inside the helper, so both imports go and com.aa.swipe.await comes in. Other files that still use Looper elsewhere keep that import. That needs a check per file, and unused shadowOf imports should be tidied. A sibling waitFor with a 10-second limit and plain idle() can sit next to it for other callers. The existing tests passing unchanged is the check.